On the manual device-connect screen, unchecking "remember password" and then connecting does nothing to what was saved before. The old password and the "save" flag stay in preferences, so the password keeps reappearing against the user's choice. Separately, opening the screen without a wifi_ssid extra crashes it. Unchecking should make the app forget the stored password, and a missing SSID should fall back to the default network name.

Right now, when the connect button is pressed, the code calls saveConnectDb() only if cb_rember_password_connectwifi is checked. That method writes connectPassWord and sets "save" to true in the ConnectPassDb preferences. Nothing ever writes false or removes the password, so once a user has saved it, unchecking the box has no effect. The existing comment even admits the flag is only ever set to true. The fix is an else branch that removes connectPassWord and puts "save" as false in that same ConnectPassDb file, committed before ConnectWifi() runs. I could have given saveConnectDb() a boolean parameter, but a one-line clear keeps the save path unchanged and makes the unchecked case obvious. I'll also update the comment so it describes the new behaviour. Whatever reads "save" on startup probably expects false or a missing key when nothing is stored; that still needs a look.

In getWifiSSID(), the code calls replace on the intent extra before the existing null check, so a missing extra throws before the "AOHUI-brimetec" fallback can run. The fix is to guard the replace and log through String.valueOf. Tests should cover three things: connecting unchecked after a save leaves no password and "save" false; connecting checked still saves; and a null SSID shows the fallback name.